In long video mode, tapping the shutter starts a long recording, but tapping it again does nothing. The recording cannot be ended with the shutter, whichever camera is in use. A second tap should stop the recording and hand the clip on, just as letting go ends a hold-to-record in normal mode.

When the shutter is released, the handler calls setPressed(false) and removes holdRunnable. Then, if recording is set, it calls stopRecording(true), but only when mode is not MODE_LONG_VIDEO. When not recording in long video mode, it calls recordCallback.onLongVideoClick(). The mode guard exists so that lifting the finger after the starting tap does not end the clip at once. As a result, no later release in long video mode ever reaches stopRecording. I am dropping that guard so any release while recording stops it. The class comment also needs to say that another tap ends the long recording.

The risk is that the release of the starting tap now stops the clip immediately. That would happen if recording is already true by the time that release arrives. I still need to check how onLongVideoClick and the recording flag interact, so that the first release only starts and the next tap stops.

A test should tap in the video tab and assert recording has started. It should draw frames, tap again, and confirm the decorate page opens with a non-empty video file. It should repeat after going back and after switching cameras. It should also check that a tap made right after returning to the page is ignored.